The module helper that strips the tier suffix from a module id is misspelled as "getModuleTypeFormId". The clash lookup is also named like a boolean check, "hasSamePrefixModule", but it returns an id. Both names mislead readers and make the module code harder to follow. Give them accurate names across all module classes.

In ModuleItem, getModuleTypeFormId cuts off the last "-" segment of an id. So "armor-3" becomes "armor", and an id with no dash, or a dash only at index 0, comes back unchanged. "Form" is simply a typo for "From". hasSamePrefixModule does not return a boolean. It returns the id of the most recently installed module with the same prefix, or null. A name like findSamePrefixModule matches what it does. I am only renaming, so the behaviour, including how the last match is kept, stays exactly as it is.

The rename touches every subclass that builds a modifier name. That includes EternalInscriptionModule here, plus LethalBlow, ImpregnableFortress, LightningStrike, FortifiedDefense, ImmortalMonument, NeedleThread and HellSplit. It also covers the calls inside ModuleItem itself. Since getModuleTypeFromId is public, I still need to search the rest of the project for any other callers. A test should confirm that "armor-3" maps to "armor" and that "-3" stays "-3".